The inverter setup screens build their upload payload and local file path with redundant `toString()` calls. They convert values that are already strings, or that string concatenation converts anyway. This adds lint noise and hides intent. The code should be tidied so it reads cleanly, with the produced payload and file path unchanged.

In this fragment the save handler loops over `setupInverter1s.size()`, appending '*' plus each entry of `inverterIDs`, and calls `toString()` on each entry. It also builds `filePath` from `getFilesDir().getPath().toString()`. `getPath()` already returns a String, and concatenation with '*' already stringifies whatever it is given, so both calls are redundant. I'll drop them rather than add a helper or switch to a StringBuilder. That keeps the edit minimal and lets the loop and the two-digit count padding stay exactly as they are.

The one behavioural edge is a null entry in `inverterIDs`. Today `toString()` on it would throw. After the cleanup, concatenation writes the text "null" into the payload, so that case probably deserves a separate look. The same pattern exists in the other setup fragments, `SetupSolarHub1` and `CostPerKwhActivity`, and I'll clean those together. A test should confirm that the payload string and the file path come out identical for a few normal IDs.